DrawableIndicator should work as a pager navigator for MagicIndicator through the library's public navigator interface, like the other indicator widgets. Right now it implements an interface with an unclear name and one-letter methods, so it can't be attached the usual way. When the page data changes it also never re-lays out its drawables, which leaves stale positions on screen.

DrawableIndicator currently implements net.lucode.hackware.magicindicator.a.a_2, and its callbacks are named a(), a(int), a(int, float, int), b(int) and c(). Only the selection and scroll overloads carry logic: onPageSelected-style code stores selectedIndex even when it is out of range, and the scroll handler returns early when indicatorRects is empty. I'm switching it to IPagerNavigator and giving each method its real name: onAttachToMagicIndicator, onPageSelected, onPageScrolled, onPageScrollStateChanged, notifyDataSetChanged and onDetachFromMagicIndicator. That lets it sit in a MagicIndicator next to CircleNavigator and CategoryNavigator, which implement the same interface. The old interface has no detach callback, so I add an empty one.

Leaving notifyDataSetChanged empty would compile, but the drawables would keep their old layout after the count changes. So it calls computeRects() and then invalidate(). CircleNavigator only invalidates, but it works out positions in onDraw, while this view keeps cached indicatorRects. Callers that still use the old method names need a look. A test should check that changing the drawable count and then calling notifyDataSetChanged rebuilds indicatorRects. It should also check that scrolling with followTouch still does nothing when the rects are empty.